The outer int codes for the mono-dinucleotide assay status repeat the numbers 1 through 6 as literals. A comment warns that they must match the Enum's codes. Make the Enum the single source of those codes, so the two sets cannot drift apart and break forInt lookups or switch statements.

Right now the outer interface declares INT_X through INT_NOT_TESTED as the literals 1 to 6. A comment says they must equal the Enum.INT_ constants, because forInt and switches on intValue() depend on them. Nothing enforces that, so if someone renumbers or inserts a value in the Enum, the outer constants quietly go wrong. I'll define each outer constant as the matching Enum.INT_ constant. I'm choosing that over fixing the comment or adding a runtime check. Both remain compile-time constants, so switch case labels still compile, and the values stay 1 through 6 as long as the Enum keeps them. The same pattern is being applied across the sibling status documents, including HpvStatus and the TNM ones, and in some of them the table entries are also tied to the named constants.

I still need to confirm that Enum declares every INT_ name it is referenced by and assigns it a constant value. I also need to check that nothing becomes circular, meaning the Enum's own constants must not refer back to the outer ones, or they stop being constant expressions. A test should confirm that each outer INT_ constant equals the matching Enum value's intValue(), and that forInt with each code returns the expected string.